The activities and their Robolectric tests still cast every findViewById result to TextView, ImageView, RelativeLayout or RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and in the tests keep an import that exists only for a cast. The view lookups should read cleanly, with no change in behaviour.

In RhymesContentActivity, findViewsByIds assigns eight fields (tvRhymeTitle, tvRhymeContent, ivRhymeBackground, ivBack, ivPlay, ivPause, ivNext, ivPrev), and each call carries an explicit cast. initAdmob also casts rlParent to RelativeLayout before handing it to Banner.showBannerAd. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. When the result is passed as an argument, it infers it from the parameter type. So every one of these casts can be dropped, and the emitted code still checks the type the same way. The comment that rlParent must be a RelativeLayout still holds: if the layout ever changes, it fails at runtime just as it does now.

HomeScreenActivity has the same pattern in findViews and initAdmob. The tests RhymesContentActivityTest and RhymesListActivityTest cast to RecyclerView when calling clickRow. Inference covers those too, provided clickRow takes a RecyclerView and is not overloaded; that is probably true, but it is worth confirming. In RhymesContentActivityTest, the android.support.v7.widget.RecyclerView import then becomes unused and should go. I would also check whether RhymesListActivityTest still needs its import elsewhere. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that inference resolved to the same types.